The list-item binding classes call the data binding base through one-letter methods like f(), g(), e(), a() and b(). Readers cannot tell what each call does. We want the standard, descriptive data binding names so the bindings are readable and match the base API.

The item binding's constructor ends by calling f() to queue the first bind. The item setter sets dirty bit 0x1, calls a(ConstantsHolder.TWO) and then super.g(). f() sets the full-rebind bit 0x2 and calls g(). e() reports pending work when mDirtyFlags is nonzero, and b() applies the values. These are the base class's invalidate, notify, rebind, pending-check and execute hooks under names that say nothing. I am renaming them to invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic stays as it is.

These are overrides, so the base class has to expose the same descriptive names. The sibling bindings also need the same renames, including setVariable, onFieldChange, setRootTag and mapBindings, or nothing compiles. Comments that still mention b() and f(), such as the one about the 0x3 mask, are stale and should probably be updated. A test should check that binding an item still fills the text views, and that hasPendingBindings stays true until executeBindings runs.